The audio/file saving helper calls Glide and OkHttp through short, unclear names: chains like `f().a(...)`, the classes `f` and `d`, and a builder reached through `z.a()...d()`. Nobody can tell what these do, and they break against the real library APIs. The goal is for the object to use the libraries' normal public API while keeping the same behavior. Gallery saving and the header-carrying download request should work as before and be readable and maintainable.

Right now `AudioFileSaver` goes to Glide through single-letter names. It calls `Glide.with(...).f().a(currentPath).a(SaveImageTarget(...))`, and `SaveImageTarget` extends `f<File>` and overrides `onResourceReady` with a `d<in File>?` parameter. `enqueueRequest` builds its OkHttp request through `z.a().a(url).b(header...).d()`. From the shapes involved I read these as, probably, asFile/load/into, SimpleTarget, Transition, and Request.Builder with url, header and build. The sibling files are moving the same way, for example `.b(...)` on a request builder becoming `.header(...)`, and the `c_2` holder becoming `MoreViewHolder`. So I'll map each call to its public API name, not wrap the current names in adapters.

The semantics have to stay identical. The Glide load still resolves to a `File` and gets copied to the same `currentPath` by `copyToGallery`. The request still carries the single `FileIconColors` header. I'm keeping `header` and not switching to `addHeader`, because `b` acts as set-or-replace in the interceptor code, and `header` keeps that behavior. `SimpleTarget` is deprecated in newer Glide. Moving to `CustomTarget` would pull in a required `onLoadCleared` and change behavior, so that is out of scope here.

`OkHttpUtils.getInstance().c().a(request).a(callback)` still uses unclear names, and the `OkHttpUtils` side needs a separate look. A check should pin down two things: the built request has the expected URL and header, and the Glide path still delivers a file to `copyToGallery` at `currentPath`.